BeanCopier names each of its copy helpers after the bean type, so callers such as the lens introduce model have to call a type-specific method like copyLensIntroduce. Copying should go through one uniformly named, overloaded entry point, so call sites read the same whatever bean they copy.

LensIntroduceModel copies beans in two places. One is the loop over lensItems that fills a fresh ArrayList. The other is the branch that fills proLensItems from introduceBeans before the pro-lens filtering. Both call BeanCopier.copyLensIntroduce with a LensIntroduceBean. The copy logic itself is fine. The trouble is that the method name repeats the argument type, and that pattern probably repeats for every bean BeanCopier supports. I want BeanCopier to offer overloaded copy methods that pick the right one from the static argument type, so the callers here just say copy.

Overload resolution is done at compile time. The first loop already casts it.next() to LensIntroduceBean, and the for-each variable is typed. So both calls resolve to the LensIntroduceBean overload and behave exactly as before. Other callers of the old per-type names across the project also need updating, and that still needs a look. A test should confirm that a copied LensIntroduceBean keeps every field while being a distinct instance, and that the pro-lens filtering result is unchanged.